The visibility helper that pairs with `hide` in `app.ui` is named `show2`, an unclear name that doesn't read as the counterpart of `hide`. Callers across the app, including Week1Activity1, should use a plainly named `show`, so that show/hide calls read symmetrically and new code doesn't copy the odd name.

In Week1Activity1, the editable-state toggle calls `hide` for one set of views and `show2` for the other. It uses them on `btnEditVillageDetails`, `tvSubmit` and `contentLayout`. The "2" suffix tells a reader nothing. The helpers are already used both as plain functions taking a view and as extensions (`btnClear.show2()` elsewhere). I'm renaming the import and every call site to `show` instead of adding an alias. That way the awkward name goes away completely rather than living on beside the new one.

The rename has to cover every file that imports `app.ui.show2`. That includes GroupsRefreshTask, NotificationCountHandler and TaskDetailsLoadHandler, plus the helper's declaration, which I still need to check. I also need to check that nothing in `app.ui` or a wildcard import already defines a `show` that would clash or shadow it, for example a Dialog/Fragment `show()` member on these receivers. Behaviour should stay the same. The build compiling is the real check, and maybe a quick look that the edit button and submit toggle as before.